Java screens, the photo comparison page among them, call AppUtils2 for a four-sided padding with a defaults mask and for remembering a composable lambda by key. The AppUtils2 facade offers neither today, only symmetric padding and the content-slot helper, so those screens do not compile. Both should be reachable under the names the Java callers already use, with no change at the call sites.

The AppUtils2 multifile facade currently exposes paddingSymmetric and paddingSymmetricDefaults. Each is a thin wrapper handing Modifier.padding(horizontal, vertical) in dp on to PaddingModifiers, because padding's JVM name is mangled and Java cannot reach it directly. The Java callers also use paddingLtrbDefaults(modifier, start, top, end, bottom, mask) and rememberLambda(key, block, composer). Neither is declared on AppUtils2, so those references fail to resolve.

I keep the existing pattern. Each new function is a top-level function with a @JvmName naming it for Java. It only forwards: paddingLtrbDefaults to PaddingModifiers.paddingLtrbDefaults, and rememberLambda to WorkoutComposables.rememberLambda, which is composableLambda. I am not reimplementing either here, so the meaning of the defaults mask stays with PaddingModifiers, and the lambda keying stays in the one place it already lives. Both targets have to exist with matching signatures, so that still needs a check. The block parameter is typed Any, as the Java side passes it. I also update the header comment to list the two new names. A test should pin that paddingLtrbDefaults with a zero mask gives the same padding as Modifier.padding(start, top, end, bottom), and that the same key gives back a stable lambda across recomposition.